The screen-building code in our activities sizes views with bare -1 and -2 in every addView and LayoutParams call, with no name saying what they mean. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". In calls like LayoutParams(0, -1, 1f) these sit beside real pixel sizes, so they are easy to misread. I want the sports, browse, playlists and detail screens to state these sizes by name, with no change to how any screen looks or behaves.

Right now SportActivity builds its whole view tree in code. The root FrameLayout gets a BgView at -1, -1. The header row is -1 wide and dp(40) tall. The day column is dp(130) by -1, and the RecyclerView fills its frame at -1, -1. The centred message label uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The match row built in row() follows the same habit: RecyclerView.LayoutParams(-1, -2) on the row itself, dp(86) by -2 for the time badge, weighted 0 by -2 cells for the team names, -2 by -2 for the score, and dp(130) by -2 for the channel. These numbers are the framework sentinels ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call sites says so.

The trouble is reading the code, not how it runs. In LinearLayout.LayoutParams(0, -1, 1f) there are three numbers with three different meanings. The 0 is a real width that the weight then grows, the -1 is a flag, and the 1f is a weight. BrowseActivity, PlaylistsActivity and DetailActivity share the pattern, so anyone changing layout in any of them meets the same puzzle. A typo such as -2 where -1 was meant compiles and only shows up on screen.

I'll use two short names, MATCH and WRAP, and put them in one shared place that all the activities can reach, probably next to helpers like dp(). The framework constants would also work, but ViewGroup.LayoutParams.MATCH_PARENT written out at every site would roughly double the length of lines like the teamsRow calls. Those lines already pack several calls together, and readability is the point of this change. FILL_PARENT is deprecated, so it is out. The names have to be defined from the framework constants, not as new literals, so their values cannot drift away from what Android expects.

The replacement has to be exact, so a few cases need care. Only the -1 and -2 values become MATCH and WRAP. The 0 widths in weighted params stay 0, because they are real sizes that LinearLayout grows by weight, not flags. Every dp(...) size stays as it is. Layout param types and gravities stay as they are: FrameLayout with Gravity.CENTER for msg, and RecyclerView.LayoutParams for the row, which the adapter factory creates without a parent. The call order in onCreate stays too, with load() last after msg and ad are assigned, as the comment there asks. The bottomMargin applied on the day buttons and rows is unchanged.

The same rewrite goes through BrowseActivity, PlaylistsActivity and DetailActivity, and probably the other screens in the project that use the same literals. Those still need a look so the codebase ends up consistent. While in PlaylistsActivity I'll also replace the bare 0 passed as a Toast duration with Toast.LENGTH_SHORT. It is the same kind of unnamed sentinel and has the same value.

Screens should lay out exactly as before, so the key check is that the named constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A small unit test can assert that. Beyond that, I'll open the sports screen and the others and compare them with the current build: the day column width, the centred message, and the three-part team row with away left and home right should look identical. A search for remaining "-1" and "-2" literals in layout calls will catch any site I missed.